The ad-loading failure callbacks look up error messages with explicit Integer.valueOf wrapping. That adds noise to each lookup of errorPublicDic and reads like boilerplate. The lookups should read plainly while behaving the same way: the mapped message for a known error code, and "未知错误" for any unmapped one.

In three failure callbacks (two onAdFailedToLoad overrides and onRewardedVideoAdFailedToLoad), the code boxes the int code with Integer.valueOf before each call to errorPublicDic.get. It does this twice per line: once for the null check and once for the value. If the key is unmapped, the message falls back to "未知错误" and goes to errorPublic together with the raw code. errorPublicDic is probably keyed by Integer, so the compiler's autoboxing produces the same lookup. Dropping the explicit wrapping changes nothing about which entry is found. I still need to check the map's declared key type, because with a raw or Object-keyed map a bare int still boxes to Integer, which matches today's behaviour anyway.

I'm keeping the double get and the ternary as they are, so this cleanup stays behaviour-neutral. The same tidy-up of needless boxing belongs in parseStringInt in RectUtils, where Float.valueOf(...).intValue() becomes a plain (int) cast. Tests should pin down two cases: a known code yields its mapped string, and an unmapped code yields "未知错误" with the original code passed through.